The calculation adapter crashes with an ArrayIndexOutOfBoundsException when an input line has nothing after "=", such as "GLe.anbieter=". The output writes empty values in exactly that form, so an output file cannot be fed back in as input. Such lines should be tolerated so the round trip works.

Right now the reading loop splits each line containing "=" on "=" and takes splits[1] unconditionally. For "name=", Java's split drops trailing empty strings and returns a single element, so splits[1] throws. The old comment even documents this as a requirement on the input. Since our own output writes empty fields that way, re-reading it fails.

I'll make the value null when split yields only one element, and extend the existing dot check so provideObject and PropertySetter.setProperty are only called when a value exists. That way the field keeps whatever it started with. The alternative is passing an empty string to the setter, but that would probably fail on numeric fields, so skipping is safer. Text after a second "=" is still dropped as before. The test that expected the exception has to go. It should be replaced with a check that a written output file can be used again as input and gives the same result, for example HVa.been of 2076.48. The unused List import then goes too.